Message boxes for server errors (AqObjMensaje) are opened with a bare `(short) 10` as the button option, and this is copied across many panels, dialogs and services. Nobody reading it can tell which buttons the dialog gets. The goal is an obvious, shared "OK/accept" choice everywhere, with no change in how the dialog looks or behaves.

In `llamarServicioListaSini`, an `AqObjMensaje` caught from the service is shown with `new AqCajaMensaje(AqSistema.getVentanaMarco())` and then `mostrar(obj, (short)10)`. The 10 is a literal button-set code. Its meaning lives only in the message-box framework, so a maintainer has to go look it up. If the framework ever renumbers its options, every copy silently picks the wrong one. The framework's own constants class, `AqCtes`, should already have a named value for the accept-only option. I'll use `AqCtes.ACEPTAR` and import it, instead of adding a local constant in the rb package that would just duplicate the framework's definition.

The same literal shows up in many other rb classes: panels, dialogs, historico windows and `RBFuncionesComunes`. I'll replace each one and add the import so the whole module is consistent. I still need to confirm that `AqCtes.ACEPTAR` really is the short that equals 10, so behaviour stays identical. A check should show that the error dialog still opens with only the accept button.